RecordFragment's setup and teardown do not behave like real Fragment lifecycle hooks. The overridden methods have unclear names, and the context comes from an unclear call. The fragment should register with EventBus when it is created, register its playback receiver and reload the record list on resume, and unregister both on destroy. Otherwise events and playback progress can be missed or leak.

Right now the fragment overrides `a(Bundle)`, `I()` and `K()`, and `initData` takes its context from `q()`. The bodies are what `onCreate`, `onResume` and `onDestroy` should do. `a` calls `EventBus.getDefault().register(this)`. `I` registers `receiver` with `intentFilter` and reloads the list. `K` unregisters the receiver and EventBus. Since the names are unclear, the framework probably never calls them as lifecycle callbacks. I rename them to the standard callbacks and replace `q()` with `getActivity()`. Each override keeps its matching `super` call. I rename rather than forward from new callbacks into the old methods, because forwarding would leave two entry points.

The same renaming is needed in `RecordDialogFragment` for `onCreate`, `onCreateDialog`, `onStop`, `getActivity()` and `getResources()`. The static `context` and `dbDao` still take whatever the latest `initData` stored. Whether the receiver pairing (register in `onResume`, unregister in `onDestroy`) holds across repeated resumes still needs a look.

A test should check three things. EventBus registration happens on create. The receiver is registered on resume and the list reloads. Both are unregistered on destroy.